The Custom Tabs connection code types its bound service as the project's own `customtabs.TabsService`, while the binder descriptor it queries is `android.support.customtabs.ICustomTabsService`. The session classes should use the standard support-library AIDL interfaces (service and callback) instead of the local copies. That way sessions interoperate with the standard Custom Tabs types, and two parallel definitions of the same interface no longer have to be kept in step.

Right now `onServiceConnected` requires an application context and throws `IllegalStateException` without one. It turns a null binder into a null service. Otherwise it calls `queryLocalInterface` with the support-library descriptor and either casts the result to `TabsService` or wraps the binder in `TabsService.Stub.Proxy`. It then builds a `Session` and hands it to `onSessionReady`. The descriptor string already names the support interface, so the local type is the odd one out. I'm switching `Session`, `SessionBase` and `SessionInfo` to `ICustomTabsService` and `ICustomTabsCallback` rather than adapting between two types. The `localInterface != null &&` check is redundant next to `instanceof`, so it can go, and the temporary `Session` variable can be inlined.

Every caller that reads `session.service` or constructs a `SessionInfo` has to move to the new types. The remaining users of `customtabs.TabsService` and `TabsCallback` still need a look. The build also needs the support AIDL classes on the classpath. A test should cover three cases. A null binder should yield a `Session` with a null service. An in-process binder should be reused directly. A remote binder should get a `Stub.Proxy`. The context-missing exception should stay unchanged.